Download-status checks compare against the bare literals 105 to 108, and what each means lives only in comments. The code should refer to these statuses by name, taken from the download library's own status definitions, so the meaning is clear and cannot drift.

In AudioHolder, a downloaded audio counts as finished when its AudioInfo record has status 105, and a comment explains that number. The same literal appears throughout KRAudioActivity, NewsDetailActivity and NewsDetailActivityTwo. Those switch statements also use 106, 107 and 108 for paused, canceled and failed. Readers have to trust the comments, and a typo such as 104 would compile without complaint. DownloadInfo from the multithreaddownload library already names these states, so I reuse STATUS_COMPLETE, STATUS_PAUSED, STATUS_CANCELED and STATUS_FAILED rather than define a second set of app constants that could disagree with the library.

This only works if those library constants equal 105 to 108. The values are stored in the database and compared across code, so I still need to check them. The checks themselves are unchanged: null guards stay, and file-existence checks stay where the code already has them. AudioHolder needs an import of DownloadInfo, and so does any file that lacks it. A test should pin that a record with the complete status still marks the holder as downloaded.